In ActivityFragment, several names say nothing about what they hold. In updateBalance, the points value and the parsed target are called t and s. The spinner's sort labels are called s. The onPageStarted override names its bitmap parameter facIcon. Anyone reading the balance logic has to work out which value is which, and that is easy to get backwards. I'd like these names to state their meaning, in line with the cleanups in the sibling fragments, with behaviour left exactly as it is.

updateBalance takes a Pair<String, Double?>. The second element is the points value, currently t. The first element is the target text, parsed with toDoubleOrNull into s. When t is non-null, the bar animates via animateTo(t, s), but only if s parsed. The text is then set to t.toInt().toString(), which drops the fraction, so 1234.9 shows "1234". When t is null, nothing is touched. The comment above already describes this in terms of "target" and "points", while the code says t and s. That mismatch is the whole problem. I'll rename t to points and s to target, and keep the argument order of animateTo as it is. I could destructure the pair instead, but a plain rename keeps the reading order and the comment intact. In setUpSpinner, s becomes sortOptions in both its declaration and its single use in the SpinnerAdapter call. In onPageStarted, facIcon becomes favicon. That parameter is unused, and the new name matches the WebViewClient parameter name.

Nothing else in these functions should refer to the old names, but I'll check that each rename covers every use. No behaviour changes, so a test only needs to pin down what already holds. A points value of 1234.9 shows "1234". Null points leave both the bar and the text alone. A non-numeric target still updates the text but does not animate the bar.